The binding classes take a project-local `binding.BindingComponent` in their constructors. The standard `androidx.databinding.DataBindingComponent` is what the AndroidX data binding library hands to bindings. The hyperlink sections binding and its siblings should accept the standard type, so they fit the usual machinery and code that instantiates them.

Right now `HyperlinkSectionsBindingImpl` imports `binding.BindingComponent` and declares its constructor with that type. It then forwards the component straight to `HyperlinkSectionsBinding`, which forwards it to `BaseBinding`. The impl has no bound expressions, so the component is only passed through. The type mismatch is the only issue: anything holding an androidx `DataBindingComponent` cannot call these constructors. I considered keeping the local type and adapting it at each call site, but that would spread conversions everywhere for no gain. Switching the parameter type is simpler.

The abstract parent and the impl must change together, or the `super` call stops compiling. The same holds for the other binding pairs: preference row and acceptable ads, main preferences, subscriptions list, FAB list and custom filter form. `BaseBinding` itself probably needs its constructor to take `DataBindingComponent` as well; I need to check that. Whether `binding.BindingComponent` still has any users is also worth checking. A compile of all bindings and a simple inflate test passing a null component are enough.